Callers of updateExistingContentsIfNeeded use different argument names for the same two roles across the codebase: clause/updateContents, needsUpdate/update, shouldUpdate/onResulting, validator/copy. This makes call sites hard to read and compare. Every caller should use one consistent pair of names for the check and the producer of new contents.

In this presenter, onPreviewsWeekClicked and onNextWeekClicked call updateExistingContentsIfNeeded with clause = { true } and updateContents, which shifts the date back or forward one week. Other callers pass the same two roles under other names: needsUpdate/update in the calendar edit presenter, shouldUpdate/onResulting in the co-hosts view model, and validator/copy plus executeAfterUpdate in the map-bounds query code. Because the names differ, readers have to work out each time that these are the same check and the same producer. I am settling on updateNeededChecker and newContentsProducer, and finalizer for the optional follow-up step. That way named arguments read the same at every call site.

Behaviour here stays the same. The check is still always true, and the lambdas still call minusWeeks(1) and plusWeeks(1). The declaration of updateExistingContentsIfNeeded probably needs to take the new parameter names too, since named arguments have to match it. Every other caller has to switch over as well. A compile of the whole project is the main check that nothing is missed. A test should pin down that each week click moves the date by exactly one week.